Several view binding classes do not refer to view ids the standard way. The BhimUpiRegistrationBinding lookups, and those in other bindings, read each id from `R.ViewIds` or `R.ResourceIds` instead of the Android resource class's `id` group. Those names probably do not match what the resource class actually exposes, so the bindings are unlikely to compile or resolve. I want every binding to take its ids from `R.id`, the same way throughout, so the screens inflate and bind normally. Lookup order, failure behaviour and field types should stay as they are.

The `bind` method in this class checks every required child inside a labelled block, `missingId`. For each child it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comment says that reaching the return means all twenty-one children were found. I count twenty-one lookups, from `btnProceed` through `txtTerms`. The toolbar is the one exception: it is an included layout, so it is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`. Every id comes from `R.ViewIds.<name>`.

That source is the problem. Android generates view ids under the `id` nested class of `R`, and every other part of the build probably expects them there. `R.ViewIds` is not a grouping I would expect the resource class to have. It is unclear why these references are written that way, and the same goes for `R.ResourceIds` in `WithoutAcctLayoutBinding`. Two different non-standard spellings across sibling bindings suggest neither is right. Until these point at `R.id`, the bindings probably fail to compile, or at best depend on something outside the normal resource pipeline.

I could instead add a `ViewIds` or `ResourceIds` alias so the existing references resolve. I don't want to: `R` is regenerated from resources, so any hand-made alias would be fragile and would keep two spellings alive. The consistent fix is to read every id from `R.id.<name>` and keep the resource names exactly as they are (`cb_agree`, `ll_Email`, `tvSelResn` and the rest). Those names have to match the layout XML, so none of them should change, mixed casing included. Only the qualifier changes.

The behaviour of `bind` must not move. The lookups keep their current order, so when several views are missing, the first in sequence is still the one that triggers the break. The toolbar still goes through `ToolbarBinding.bind`. Every local keeps its declared type: `Button`, `CheckBox`, `ChipCloud`, `ConstraintLayout`, `EditText`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `LinearLayout` and `TextView`. The failure path after the block probably builds its message from whatever `id` last held, so `id` has to keep being assigned before each lookup. It must now hold the real resource id, so a resource-name lookup there would give a sensible result.

This class is not the only one affected. `FragmentManageUsesLayoutBinding` and `FragmentDemandDraftBinding` use `R.ViewIds` in the same pattern, and `WithoutAcctLayoutBinding` uses `R.ResourceIds`. All of them get the same treatment. I should also search the project for any remaining `R.ViewIds` or `R.ResourceIds` references in bindings or elsewhere, since leaving even one would keep the build broken. I also need to confirm that each id name exists in the layouts, for example `imageView6` and `linearLayout` in this layout.

For testing, the main check is that the module compiles and that `BhimUpiRegistrationBinding.inflate` on the real layout returns a binding with every field non-null, including `toolbar` wrapped as a `ToolbarBinding`. A second test should bind against a root that lacks one required child, such as `cb_agree`. It should confirm that `bind` throws, and that the error refers to the first missing id in lookup order rather than a later one. Equivalent inflate tests for the other affected bindings would catch any reference I miss.